The GraphQL reader and mapper classes in app.graphql are written against unclear single-letter types and methods such as f.b.a.a.u.o_2.c, a() and b(). That makes them hard to read and maintain. They should instead use the named Apollo runtime API types and methods, so the generated-style code reads clearly and lines up with the library.

ProductMapperAdapter implements f.b.a.a.u.o_2.c and overrides a(o_2). The call goes straight to value.confirmOrderFieldMapper.a(reader). Nobody can tell from the names that this is a ResponseReader.ObjectReader delegating to a ResponseFieldMapper. ConfirmOrderMutation is moving to com.apollographql.apollo.api.Mutation, with responseFieldMapper() returning ResponseFieldMapper<Data>. So the adapter has to implement ResponseReader.ObjectReader, override read(ResponseReader), and call map(reader) on the field mapper. If only the interface is renamed and not the delegated call, it won't compile, because the mapper no longer exposes a().

The same mechanical rename applies to the sibling callbacks: EntryReader, FieldReader2, FieldReadCallback, ItemReadCallback2, ListReadCallback2, ItemReaderCallback and ConfigRowMapper. Other files probably need it too and still need a look. The behaviour stays pure delegation with no null checks added. Here I use fully qualified names, matching the file's existing style, rather than adding imports. A test should check that reading a confirmOrder response through the mapper still yields the same Data object as before.